The menu click handler on the "More" screen does not read well and does not line up with the rest of the code. It calls fragment members through short, unclear names (p(), Y(), K, W(), and a one-letter factory method). It also calls a progress-state helper on MoreFragment that is being renamed. Other classes are being moved onto the standard AndroidX Fragment names.

This handler should do the same: use the ordinary Fragment API and the renamed loading-state helper. The behaviour must not change. That covers the camera list, the error and empty fallbacks, and opening a named fragment in the parent tab.

The handler switches on a kind. For kind 0, the "cameras" item sets progress state 6 and hands off to videoCameraListPresenter. Any other item takes its fragment class name from getFragmentName() and creates that fragment through a FragmentFactory. It then opens the fragment in the parent fragment when that parent is a BaseTabFragment. Kinds 1 and 2 reset progress to 5 and open an empty CameraArgs list. The default kind resets progress to 5 and then looks at how many cameras came back. With exactly one camera, it builds a CameraSelection whose title comes from a string resource.

None of this logic is wrong. The problem is the names it goes through. The factory comes from moreFragment.p(), and a class loader from moreFragment.Y(). The parent is read from the field moreFragment.K, and the string is resolved through moreFragment.W(). What these are is unclear at the call site. The same mapping is being applied elsewhere, with K becoming getParentFragment(), Y() becoming requireContext() and o() becoming getActivity(). Following it here, p() probably maps to getChildFragmentManager() and W() to requireActivity(). I still need to confirm both against MoreFragment. The static helper setProgressState is also being renamed to updateLoadingState on MoreFragment, so every call here has to follow it.

I could add thin aliases on MoreFragment and keep the short calls, but that keeps the unclear names alive. Calling the public Fragment API directly matches the other files. That includes the two-argument FragmentFactory.instantiate(classLoader, className), which makes it clear where the class loader comes from. The checkNotNullExpressionValue message "instantiate(...)" already uses that name.

There are some edge cases. requireContext() and requireActivity() throw when the fragment is detached. That is fine only if Y() and W() behaved the same way, which I should check. getParentFragment() can be null or not a BaseTabFragment, and the existing instanceof check already leaves tabFragment null in that case. There is also a standalone moreFragment.requireContext().getClassLoader() call whose result is never used. It is harmless, so I leave it rather than change more than the rename needs. The progress values 6 and 5 and the "cameras" key comparison stay exactly as they are.

Beyond this file, MoreFragment must expose updateLoadingState, and any other caller of setProgressState has to move with it. A test should check three things. Clicking "cameras" sets state 6. Kinds 1 and 2 and a list result set state 5, and kinds 1 and 2 open an empty camera list. Any other item creates the named fragment through the child FragmentFactory and passes it to a BaseTabFragment parent. The single-camera path should also be checked to use the default details title string.